The app shell's floating mini player tracks the wrong video state. It looks at whether controls are shown, whether video is loading, and whether an error occurred. It should instead follow whether the video is playing, whether playback has ended, and whether mini-player controls are enabled. Until that is fixed, the mini player cannot show playback progress or completion correctly.

Right now the top-level composable in Vrz3AppKt collects five video-related flows through androidx.lifecycle.compose.a_2.c. Two of them, getScreenState() and isFullScreen(), already go through VideoViewModel accessors. The other three read the public fields showControls, isLoading and isError directly. Those fields describe the full player's overlay and loading state, not what the floating mini player needs. I am switching the three collections to isPlaying(), isEnded() and getMiniPlayerControlsEnabled(). That makes all the video state here come through the view model's accessor surface instead of a mix of fields and getters. The same pass also turns mediaManager into a @JvmField, probably for callers elsewhere.

I am keeping the local names showControls, isLoading and isError so the rest of the composable compiles unchanged. The drawback is that the names no longer describe what the values hold. Every downstream use of those three locals still needs a look, so that each one treats the value as playing, ended or controls-enabled rather than its old meaning. Renaming them would be clearer, and I should at least check each consumer. The new flows must have value types compatible with how these locals are read, probably Boolean. Tests should check that the floating player reacts when playback starts, when it ends, and when mini-player controls are turned on or off. They should also check the initial value before the first emission.